The sounds client and statistics client types have been renamed across the codebase, to SoundsRepository and EventTracker respectively. SectionUsersSuggestionsFragment still imports and injects the old types, so it no longer lines up with the rest of the project. Update it so it compiles and receives the same dependencies under the new type names.

Right now SectionUsersSuggestionsFragment imports SoundsClient and StatisticsClient and declares two @Inject lateinit fields of those types, statisticsClient and soundsClient. Other classes are moving to SoundsRepository and EventTracker: UserProfileAdapterListener, NewPlaylistDialogFragment, FeedItems, OnboardingFollowUsersFragment, PlaylistTracksFragment, and the hand-written members injectors. If the old names are going away, this fragment stops compiling, or it asks the graph for a type that is no longer bound.

The fix here is to switch the two imports and the two field types. I'm keeping the field names soundsClient and statisticsClient. The other files keep them too, including the injector setters that assign instance.soundsClient and instance.statisticsClient. Renaming the fields would add churn and would probably break any generated or hand-written injector for this fragment. That injector probably still references the old types, so it needs a look and must move in step. The call sites inside the fragment should work as before, assuming the renamed types keep the same methods. A compile of the module, plus a test that this fragment's injected fields resolve, pins the behaviour down.